The padding aliases in `Paddings` each rebuild the Compose padding call themselves, and the masked overloads (`paddingSymmetric`, `symmetricDefault`, `symmetricWithDefaults`, the six-argument `padding`, `paddingWithDefaults`, `eachDefault`) take a `mask` but never read it. A caller that marks a side as "use the default" still gets whatever float was passed in. Every alias should produce the same result as the matching foundation `padding` call, with the mask honored. The conversion should live in one place so the aliases cannot drift apart. The public alias names and signatures must stay as they are.

Right now every method in `Paddings` turns its floats into `dp` and calls `modifier.padding` directly. The one-value aliases (`all`, `padding`, `paddingAll`) and the unmasked horizontal/vertical pair are fine. The masked variants are wrong, though: they accept `mask: Int` and drop it on the floor. The doc comment says the mask arguments mean something, but nothing here acts on them. A set bit can never make a side fall back to its default.

The cause is copy-paste. There are eleven near-identical bodies across four shapes of call, and none of them decodes the mask. Fixing them in place would mean writing the same bit tests three times for symmetric and three times for per-side, all inside this file. Other wrappers in the project are moving to thin delegation onto one shared helper. `x80` now routes colour work through `ScalarHolder`, `HashUtil` goes through `FloatHashHelper`, and `ls3.text` hands off to a single text implementation. I want padding to follow the same pattern. Each alias forwards its raw arguments, mask included, to a `PaddingModifiers.padding` overload that matches its arity, so the `dp` conversion and the mask handling exist exactly once. The overloads without a mask forward without one. That keeps their behaviour as plain "all given" calls.

With nothing in this file touching `.dp` or `padding` any more, the `androidx.compose.foundation.layout.padding` and `androidx.compose.ui.unit.dp` imports can go. Only `Modifier` stays. The aliases keep their names, parameters and `@JvmStatic`, so existing callers are unaffected. I still need to check that `PaddingModifiers` really has the one-, two-, two-with-mask and four-with-mask overloads these calls expect. I also need to confirm its bit positions match the parameter order here: start, top, end, bottom for the per-side form, and horizontal, vertical for the symmetric one.

For edge cases: a mask of zero should behave exactly like today's code, with every value taken as given. A masked side should come out as the foundation default, which is probably zero `dp`, regardless of the float passed. If the helper follows the usual default-argument convention, bits beyond the parameter count should be ignored. Negative or NaN floats are not something this layer should check. It passes them through as it always has.

A test should compare each alias against a direct `Modifier.padding` call with the same values. With mask zero, the symmetric and per-side variants should give identical modifiers. With one bit set, only the matching side should change to its default. It should also check that all three names in each group agree, so the aliases stay interchangeable.